The lesson creation screen no longer builds. Its fragment refers to names that do not resolve: an observe helper that is not there, an unclear toolbar method, editor events and a logo-manager companion under names those classes do not offer, image-picker types that are not imported, and a static factory the hosting activity expects. I want the screen to compile and behave as before: it gets editor results after a save, shows the styled toolbar title, and opens from its activity.

Right now the fragment wires the editor's events through LiveDataExtensions.observe. The rest of the app uses LiveDataBinder (WordCreationFragment calls LiveDataBinder.bind), so I switch to LiveDataBinder.observe and keep UpdateDataReference as the callback. The editor side needs a matching getter. LessonEditor only has resultLiveData, so I give it an events property that returns that same EventLiveData. It is an alias, not a second stream, so a LessonSavedEvent posted after a save still reaches updateData. The same goes for LessonLogoManager. The fragment reads Companion, but the class exposes companion. I add a capitalised alias and leave the existing field in place, because other callers probably use the lowercase name and renaming would break them.

The toolbar call to L with a context and style is unclear. What it clearly means is setTitleTextAppearance(requireContext(), Text_Medium_S20), so I use that. The file also uses ImagePicker and ReturnMode without importing them, and I add the imports. LessonCreationActivity calls a static LessonCreationFragment.newInstance(lesson). I add one that forwards to Companion.newInstance, so the argument bundling stays in one place. A test should open the screen for an existing lesson and for a new one. It should check that the title appearance is applied, and that saving delivers a LessonSavedEvent to the fragment carrying the stored lesson.